If an image picker screen is closed while it is still loading images, the loading progress dialog stays on screen and the background loading carries on. Closing a picker mid-load should leave no dialog behind and stop the load. This applies to both picker activities.

Right now onCreate starts loading with `new GetAllImages().execute()` and keeps no reference to the task. The task shows its progressDialog while it runs and probably dismisses it only when it finishes. If the activity is destroyed first, nothing ever dismisses the dialog. The task also keeps running against a dead activity. To fix this I need the task in a field, getAllImages. Then I override onDestroy to cancel the task with interruption allowed and dismiss its progressDialog before calling super.onDestroy(). I still need to confirm that progressDialog is a field the activity can reach. Dismissing is harmless when the load has already finished. There is a second ImagePickerActivity in the gallerypicker package with the same pattern, and it needs the identical fix.

A test should hold AsyncTask work in a queue that never runs, using ShadowPausedAsyncTask.overrideExecutor. It should then check both picker classes. For each one, build and set up the activity and take the latest dialog, which should be showing. Next it pauses, stops and destroys the activity, and checks that the dialog is no longer showing.